The toString of GetDeviceActiveStatusEntity prints verifyCodeDevId with a closing quote but no opening one, so the log output looks malformed and hard to read. It should quote this value the same way as the other string fields, with quotes on both sides.

Right now toString builds the string with a StringBuffer. deviceId and name each open their value with a quote inside the label literal, like ", deviceId='", and close it with append('\''). verifyCodeDevId uses the label ", verifyCodeDevId=" with no quote, yet still appends the closing quote. So the output has one unmatched quote right after the value. The comment above that line even records the mismatch. The fix is to put the opening quote into the label literal, matching the deviceId and name lines. Dropping the trailing quote instead would also balance it, but it would leave this string field the only unquoted one.

I'll change the comment to describe the quoted form. mVerifyCodeDeviceId is appended as-is, not passed through CommonLibUtil.fuzzyData the way deviceId is. This fix leaves that untouched. A null value will print as 'null' inside the quotes. A test should build an entity with a known verifyCodeDevId and assert that the output contains verifyCodeDevId='value' with quotes on both sides.